Tapping "last play" on the main screen should resume a video only when both the last position and the last group are saved. Today it tries to open the player even when the position is empty. Nothing should happen unless both values exist.

The last-play click listener in the album list fragment opens VideoPlayActivity1 if either LAST_POSITON1 or LAST_GROUP_POSITON1 holds a value. When the group is saved but the position is an empty string, the listener still goes ahead and calls Integer.valueOf on that empty string, which throws instead of doing nothing. Its comment even says nothing happens when both keys are empty. The fix is to require both keys to be non-empty, so the condition becomes an AND, and the comment changes to match. I could parse the position defensively instead, but a launch with no valid position has nothing to resume anyway.

This test file needs to pin down that behaviour. In the replay test, after openMovies, I set LAST_POSITON1 to an empty string and click lin_last_play on main. Then I assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. That needs a new static import. The rest of the existing replay flow stays as it is and still covers a normal resume.